Several callers style text views through TextStyle using setter names it does not have, such as setTopMargin, setBottomMargin, setHorizontalMargin, setSideMargin, setVerticalMargin, setTopPadding and setBottomPadding, so they do not compile. They also need to set a left margin and top or bottom padding on their own. They need a text size, extra line spacing and a corner radius for a shape background, none of which the class can express today. The style should support all of this, and views that set none of it should look exactly as they do now.

TextStyle holds padding and margin values, a text color, gravity and a background resource, and applies them to a TextView. It converts dp to px through DensityUtils2.toPx. It keeps a previously set background when backgroundResId is not positive. It has combined setters like setMarginHorizontal, setMarginVertical and setPaddingVertical, and single-side setters such as setMarginTop and setMarginBottom. There is no single-side setter for the left margin or for top or bottom padding, and there is nothing for text size, line spacing or corner radius.

Other callers use different setter names for the same operations. I could rename every call site, but the class already has the right setters under other names. So I add thin aliases that delegate to the existing methods, such as setTopMargin to setMarginTop and setSideMargin to setMarginHorizontal. Both naming styles then work, and neither changes behaviour. I also add setMarginLeft, setPaddingTop and setPaddingBottom, since some aliases point at them and callers need them directly.

For the new visual properties, the defaults must leave untouched views alone. textSize and lineSpacing default to 0, and I apply them only when they are greater than 0. That way the size and spacing from XML survive. textSize goes to TextView.setTextSize with a plain number, which Android reads as sp. lineSpacing is in dp, so I convert it with toPx and pass it as extra spacing with multiplier 1f. cornerRadius defaults to -1, because 0 is a meaningful value that gives square corners. It applies only when the radius is 0 or more.

The corner radius step runs after the background logic. That means it acts on whichever background the view ends up with, whether newly set from backgroundResId or kept from before. It only makes sense for a GradientDrawable, so I check the type and leave other drawables alone. I call mutate() before setting the radius. Drawables loaded from the same resource share constant state, and without mutate() a change here would round the corners of every other view using that shape.

A test should apply a default TextStyle and confirm that text size, line spacing and background corners stay as they were. It should set textSize and check the size in sp, and set lineSpacing and check lineSpacingExtra equals the px conversion. With a shape background, setting cornerRadius should change only this view's drawable, not a second view inflated from the same resource. A radius of 0 should be applied, and a non-gradient background should be left unchanged. Each alias should produce the same padding and margins as the setter it delegates to.